The tick tag parsers give the same fourth parse argument a different name in almost every class: requestId, ratioSetId, subscriberId, pos, dataEnd. Some also call the first argument reqId. In the fundamentals parser, the value named ratioSetId is logged as "conid:" and keys the ratio store. Readers cannot tell what the argument holds. The names should say what it is, the same way everywhere, with no change in behaviour.

In the fundamentals tag, parse inflates the payload and parses the ratios. In non-strict mode, an empty set is stored as the error "Not available" and the method returns NO_RESULT. Any exception is logged with "Fundamentals error for conid:" plus the fourth argument, then stored as an error under that same value. So the value it calls ratioSetId behaves like a contract id. The base class's three parse overloads and decode call it requestId. The subclasses use subscriberId, pos or dataEnd, and some name the first argument reqId even though the base class calls it field. I am renaming the fourth argument to contractId in the base class and every override, and the first to field wherever it is called reqId, so those overrides match the base class. I am not wrapping the id in a new type, which would touch every caller for little gain.

Java matches overrides on signature, not on parameter names, so dispatch does not change. Renaming also shows whether any override uses the old name for something else. I still need to check that callers of decode really pass a contract id. A test should confirm that storeError, in both the empty-set and the exception path, is keyed by the fourth argument, and that parse still returns NO_RESULT.